The SystemproductReason data interchange has three related faults. If setup throws an exception, the entity manager stays open, the progress bar is left behind and the export never returns to idle. The same cleanup is also incomplete on the plain "no configuration" path, where the progress bar is not removed. Exported rows come out in no defined order, so files differ from run to run. MERGE imports use a different entity manager from the one PERSIST and REMOVE use. I want all three fixed so that runs are reliable and repeatable.

Right now the run calls init(getDirection()) and, if the result is null, closes em when it is open, calls setExportIdle and returns. Two gaps follow. If init throws, that cleanup is skipped entirely, so em stays open and the export is never marked idle. Even the normal null path never calls removeProgressBar, so the UI keeps a stale bar. I plan to wrap init in a try/finally that runs the cleanup whenever configuration is still null, whether init threw or returned null. That cleanup closes em if open, removes the progress bar and sets idle. After the finally I keep a separate null check to return, so the exception still propagates and the normal flow is unchanged. Putting a catch-all around init instead would swallow the error, which I don't want.

The export query selects beanRoot with no ordering, so the database may return rows in any order. I'll add an ascending order on the "id" attribute. This assumes the entity has a property named "id", which I should confirm. Because results are probably read in chunks, a stable order also matters for paging consistency.

In the import branch, PERSIST and REMOVE go through the local entityManager, but MERGE passes em to mergeIntoExistingEntities. That means merges can happen outside the transaction the other modes use. Passing entityManager makes the three modes consistent.

Tests should cover three things. First, when init throws, em is closed, the progress bar is removed and the export is idle. Second, exporting twice gives the same ordered output. Third, MERGE works inside the same transaction as PERSIST.